Several test classes each build their own way to fund a wallet: create an Alipay bill, pull the order number out of the returned payment string, and tell the stub server to mark it paid. Friend-making is duplicated the same way, and the copies already differ in small details. The wallet test should fund accounts through a single shared path, so a change to the payment flow is fixed once.

Right now WalletTest keeps its own StubServer field from StubBackend.start() only so its private deposit helper can call payOrder. The helper queues all the bills in a list, then matches out_trade_no with "out_trade_no=([^&]+)". ChatActivityTest does the same thing inline for a single bill, but its pattern also stops at a double quote. Friend setup has drifted the same way across ChatActivityTest, LauncherTest and FriendsTest: page size 30 in some, 20 in another, different greetings. I'm pulling these into StubBackend as befriend(me, friendType, chargeType) and deposit(money), which probably use StubBackend's own server handle. That means WalletTest can ignore start()'s return value and drop the field, the regex imports, the list and WalletApi.

WalletTest's deposit(money, times) now just calls StubBackend.deposit once per time. That changes the order: each bill is created and paid before the next one, not all created up front. The balance and paged-detail tests should still see the same number of paid deposits. The shared regex also stops at a quote, which should only make matching stricter. The existing wallet assertions on balance and detail counts should keep passing without changes.